In the comment-send result handler of MilieuFragment3, the parsed response is held in a variable named `confirmBean` even though it is a `SendCommentBean`. The name looks like a leftover from a confirm flow and misleads readers. It should be renamed to match what it holds. Behaviour must not change.

After a comment is sent, the handler checks the JSON for emptiness and parses it into a `SendCommentBean`, but keeps the result in `confirmBean`. It then checks the event code against "0000" and shows the message on failure. On success it copies `getData().getDynamicsId()` into `pendingComment`'s comment id, appends the comment to the clicked milieu item's `getCommentsList()`, and notifies the adapter. The name `confirmBean` suggests a confirmation response, which is probably copied from a neighbouring handler and makes this block harder to follow.

I'm renaming it to `sendCommentBean` so it matches its type. The variable is local, so only its declaration, the null check, the event comparison, the message toast and the dynamics-id read need updating. Nothing outside the method refers to it. No logic changes: the null and event-code checks and the toasts stay as they are. The only check needed is that the project still compiles with every use renamed.